The single-select popup constructor is hard to read. It stores the anchor's window position in an array named `l` and passes a bare `-1` as the popup width. Rename these so the sizing logic says what it means, keep the popup's behaviour the same, and match the multi-select popup so the two stay consistent.

Right now the SingleSelectPopup constructor fills a two-element int array `l` from `anchor.getLocationInWindow`. It works out `h` from screen height plus status bar height minus navigation bar height. It then builds the AnchoredPopupWindow with width `-1` and height `h - l[1] - anchor.getHeight()`. The `l` looks like a `1` next to its index, and a reader has to know that `-1` is the match-parent constant. I'll rename the array to `anchorLocation` and pass `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so the width and the computed height stay exactly as they are. I'm not changing the sizing formula, only its spelling.

MultiSelectPopup has the same pattern, so I'm making the same edits there to keep the two constructors parallel. Its comment still says "Width -1"; I'm leaving that text alone for now. This file may need a `ViewGroup` import if it doesn't already have one, which I should check. There is no new behaviour for a test to cover, so a successful build and an unchanged popup size are enough.